When the hotel booking screen opens from the hotel list, it gets a Realm instance to read the cached hotel and never closes it. Each visit leaks a database handle. The instance should be released once the hotel is read, and the map click handler should stay working.

In the "from_list" branch, the activity calls Realm.getDefaultInstance() inline and passes the result straight to DataBaseHelper().findHotel. Nothing keeps a reference to it, so nothing can close it. Realm instances are reference-counted per thread, so every open of this screen from the list probably leaves one more count held on the main thread. Wrapping the call in Kotlin's use block closes the instance when the block ends, and also if an exception is thrown inside. I could instead store the instance in a field and close it in onDestroy, but the data is read once and handed to setHotel right away, so a scoped close is simpler.

The risk is that setHotel receives a managed object. Once the realm closes, reading that object later fails. The map click listener reads hotel.latitude and hotel.longitude lazily, which could happen after the close. So I build the geo URI string eagerly while the data is still readable, and the listener only captures that string. Other deferred reads of the hotel object inside setHotel still need a check, and whether findHotel returns a managed object or a copy is also worth confirming.

A test should open the screen with from_list set to true, then tap the map row. It should confirm the geo intent carries the correct coordinates and that no closed-realm error occurs.